The test class for the PI palette covers tag activities and the AF attribute-change listener. It does not cover the AF attribute search or the reading of an AF attribute's value history. Add tests against the native test library that check several things. Searching by a wildcard attribute name returns the attribute with its current value, its tag and its element path. History can be read by time range and by count, backwards as well as forwards. An unknown attribute, or an empty time range, produces the activity's fault with its message. A search that matches nothing returns no attribute list. Without these tests, regressions in these activities would go unnoticed.

The existing tests in this class drive activities through a `run` helper and a `listen` helper. They build connections with `connection(server)` or `connection(server, "PI AF Server")`, and they create points with `createPoint`. The last test I can see checks that the AF attribute listener faults when none of the attributes it should listen to exists. Nothing here yet exercises `AFMetaDataSearchAsync` for attribute searches or `AFAttributeValuesRpc` for attribute history. So the mapping of native results into `attributeList`, `valueList` and the fault messages is untested.

I need a small fixture that both new tests share. It creates a point `oven.temp` on a fresh server and binds an AF attribute `Temp` on element `Line\Oven1` to that point. The binding goes through the native library's `defineAFAttribute` function, called directly via `PINativeLib.JNA_NATIVE_LIB.getFunction(...)`. Then the fixture writes three values, 60, 65 and 70, at 08:00, 09:00 and 10:00 using the existing `AFTagValues` set-values operation, and returns an AF connection. Each test gets its own server name, plant5 and plant6, like the earlier tests use distinct plant names. That probably keeps state in the native library from leaking between tests. I also factor the history call into a helper, because the element root, element name, operation and `valueType=ValueHistory` are the same every time and only the attribute and the range change.

For the search test, a wildcard `Te*` under root `Line` should give exactly one attribute. That attribute should carry the latest value, 70, with its 10:00 timestamp, the tag name `oven.temp`, and the element path `Line\Oven1`.

For history by time, the window runs from 08:30 to 10:30 with an empty count. It must start at 65 and include 70, so the 08:00 value is excluded. The first item must carry the element name and the attribute path `Line\Oven1|Temp`.

For history by count, I start at 09:30, ask for a count of 2 and set `isForward` to false. The result must contain 65 and 60 but not 70. That pins down both the direction and the limit.

For the fault test, I ask for history of an attribute `Speed` that does not exist. That should give `fault AFActivityFault`, and the message should be the exact element-descriptor text the activity builds, including the double space before "is not found". The message is fixed by that text, so I match it literally. A time range on the following day, with no values, should give the "No value of the AF attribute is kept there" fault. A search for `Speed` should still complete, with a response header but no `attributeList` at all. I want that last case to show that an empty search is not an error.

I use `contains` checks on exact XML fragments rather than parsing. The rest of the class does the same, and the element order in the fragments also pins the output schema order.

No production code has to change for this. I only need `Map`, `AFMetaDataSearchAsync` and `AFAttributeValuesRpc` to be importable in the test file, and I still need to check that the native test library really exports `defineAFAttribute` with the five-argument signature I am using.